When a user creates a family, or otherwise joins one, and the app opens the home page on it, the switch is only partial. The main screen is told which family to show, but the app never logs in to that family on the server. The user's family list and the family's rooms and devices are not reloaded, and the current family is not updated. The home page can therefore show stale or empty data for the new family. Opening a newly joined family should fully log in to it first and then show its home. A failure should be reported to the user.

Right now the static showFamily in FamilySwitch starts MainActivity straight away with FLAG_ACTIVITY_CLEAR_TOP and the "switchFamily" extra. Nothing in between makes the family current or loads its data. MainActivity switches its view to an id, but that family may not yet be known locally, because the user only just created or joined it. The login path is what fetches the families and loads a family's rooms and devices. The LoginManager test shows that a successful login leaves FamilyManager.getCurrentFamilyId() at the family and its rooms and devices in the database. So the switch should go through a login for that family rather than around it.

I'll make FamilySwitch a LoginCallback that holds the activity and the family id. showFamily will construct one, show a dialog, register it with LoginManager, and log in with LoginParam.switchOtherFamilyLoginServerParam for the family. In onLoginResult I unregister first, so that a later login elsewhere does not fire this callback again, and then dismiss the dialog. On a non-zero result I show the error code and stay on the current screen. On success I set the current family id, post a HomeViewRefreshEvent so any home already open redraws, and only then start MainActivity as before. Starting MainActivity and refreshing it afterwards would flash stale content, so the login comes first.

The edge cases are a failed login and the activity going away while the login runs; the dialog calls assume the activity is still around, which I should keep in mind. The HomeViewRefreshEvent argument, 2, needs a check against what subscribers expect. A test should create a family and switch to it, then check that the current family id is that family, its rooms and devices are loaded, and MainActivity receives the "switchFamily" extra. A failed login should produce an error and no navigation.